The home-screen tests borrow their helpers from another test class. `HomeTest` statically imports `loadedHome`, `tap` and `body` from `NavigationTest`. It also has to copy that class's `@Config(shadows = NavigationTest.ShadowBackActivity.class)` line to get correct back-button behaviour. The category and place-list tests do the same. This ties every screen test to `NavigationTest` and makes new test classes easy to get wrong. Helpers for loading the app, tapping, reading the shown fragment and reading a label's text should be available to every test class without importing them from a sibling test or repeating shadow configuration.

Today `HomeTest` starts each test with `loadedHome()`, a static method on `NavigationTest`. It starts the app and waits until the progress bar is gone. It also uses `NavigationTest`'s `tap` and `body`. To read the category title it casts `findViewById(R.id.catNameTxt)` to `TextView` inline. `CategoryTest` already calls a `text(home, id)` helper, so I should reuse that helper rather than keep the inline cast. Every class that uses these helpers carries the back-activity shadow config, because the helpers rely on that shadow's behaviour.

The root problem is that shared test infrastructure sits inside one feature test. I could move it into a separate static utility class, but every test already extends `AppTestBase`. That class already owns `startApp`, `waitUntil` and `next`, so it is the natural home. Once the helpers live there, `HomeTest` can call them unqualified and drop the static imports, the `TextView` import and the class-level `@Config`. I also want `loadedHome()` to become a general `loaded(activity)` that waits for the loader on any screen, so call sites read `loaded(startApp())`. Then the same wait can serve other activities later.

The risky part is the shadow. If `HomeTest` loses its `@Config` and the shadow is not registered some other way, back navigation inside `homeButtonsOpenCategoriesAndDiary` could behave differently. So the registration of `ShadowBackActivity` needs to move with the helpers, probably onto `AppTestBase` itself or into the Robolectric configuration. I still need to check which one applies to subclasses, including the `@Config(qualifiers = "ru")` test, where method-level config must merge rather than replace. In the other test classes I also need to change `rows` call sites to pass `list(home)` and rewrite the bar-button loop in `NavigationTest` to use a `next` overload that takes the button id.

No production behaviour changes, so the tests themselves are the check. The same assertions must keep holding: English and Russian button drawables, each category button opening `Frag_Cat` with the right title and back returning home, and the diary button. The not-initialized dialog must still appear when the home request is held. If everything passes without the per-class `@Config`, that confirms the shadow is registered centrally.